Collection operations across the app go through a scattered set of local helper classes with inconsistent names, argument orders and packages. For example, `getOrNull` takes the index first, one helper is called `sizeOrDefault` and another `collectionSizeOrDefault`, and building a single-element list goes through `ResultChecks`. The srcset picker in `ArticleText` and its sibling code should use the standard Kotlin collection functions instead. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

`pickLargestSrcset` splits the srcset on commas and sizes its result list with `CollectionUtils.collectionSizeOrDefault(candidates, 10)`. It trims each candidate and runs a regex over it. When the regex finds nothing, it wraps the whole candidate with `ResultChecks.listOf`. It then walks the parsed candidates and reads each descriptor with `ListHelpers.getOrNull(1, list)`. A lone candidate is returned without its descriptor being parsed. All of these helpers match what `kotlin.collections.CollectionsKt` already provides. Keeping local copies means readers have to learn a second vocabulary that is not even consistent: other files use `sizeOrDefault`, `getOrNullAt` and `takeUpTo` for the same ideas, and they live in both `collections` and `util` packages.

I'm replacing each call with its `CollectionsKt` counterpart rather than tidying up the wrappers, because the standard functions are the common reference point. The real hazard is argument order. The local `getOrNull` takes the index first, while `CollectionsKt.getOrNull` takes the list first. Every call site has to be flipped, or it compiles against the wrong overload or fails outright. `ResultChecks` is probably still needed elsewhere, for example for `throwOnFailure`, so only its `listOf` use moves here. The same sweep covers the forecast lambda, `InterestBuilder` (including `mapCapacity`, which moves to `MapsKt`) and `ComposeBlock`. Other files likely need the same treatment, and each one needs its argument order checked.

Tests should pin down that `pickLargestSrcset` still picks the candidate with the largest descriptor. A single candidate should come back unparsed. A candidate with no descriptor should still yield a null from `getOrNull` at index 1 rather than throwing.